The edit-profile screen's view binding implements the Unbinder contract but offers no way to release what it binds. After the activity is destroyed, the toolbar, name field, both profile-picture views and the click listener on the profile picture stay referenced, and a late tap could still reach capturePic. Calling unbind should clear every bound field and detach the listener, and a second call should fail loudly. The view lookups should also read clearly, matching the other binding classes on the profile, password, cart and OTP screens.

The constructor stores the target, fills toolBar, userName and userProfilePicLg, and looks up user_profile_pic twice, the second time with the view itself as source. That one view serves both as the CircleImageView field and as the debounced click target that calls capturePic, and it is kept in profilePicButton. Every lookup goes through finder.a, and it is unclear from that name whether a call locates a view, casts it, or both. Nothing ever undoes the binding: the target keeps its views, and the button keeps a listener that closes over the target.

I'll add unbind to honour Unbinder. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught rather than silently ignored. It then nulls this.target, nulls the four view fields on the target, clears the click listener on profilePicButton, and drops that reference too. The listener has to be cleared before the reference is dropped. I'll also switch the lookups to the descriptive Finder calls. findRequiredViewAsType covers plain typed fields. The shared view is fetched untyped with findRequiredView and then typed with castView, because it is both a field and a click target. The Finder probably already provides all three, but that still needs a check.

The sibling bindings for MyProfile, ChangePasswordActivity, MyCartActivity and VerifyOtp get the same treatment, so the pattern stays uniform. A test should bind, then unbind, and assert that all four fields are null and that a click on user_profile_pic no longer calls capturePic. It should also assert that a second unbind throws IllegalStateException.